The installer keeps the FileProvider authority string in a field called PACKAGE_NAME. That name is misleading, because the value is the package name plus ".FileProvider". Readers could mistake it for the app's package. The field should be named for what it holds, and install behaviour should not change.

Today the singleton builds a string from AppContext.getContext().getPackageName() with ".FileProvider" appended and stores it in PACKAGE_NAME. On Android N and above, that string goes to FileProvider.getUriForFile as the authority. On older versions the code falls back to Uri.fromFile. The value is the authority from the provider declaration, not the package name. Anyone reading the getUriForFile call, or reusing the field elsewhere, could reasonably pass it where a bare package name is expected. I could add a comment instead, but the existing doc comment already describes the value, and the name still contradicts it. Renaming is the clearer fix.

I'm renaming the field to FILE_PROVIDER_AUTHORITY and updating its single use in the install path. The value, its initialisation timing (it still requires AppContext to hold a context when the singleton is created) and the SDK branching all stay the same. I still need to grep the project for any other references to the old name. No behaviour test is needed; a compile and the existing install flow cover it.